On the collected-goods page, when a refresh returns code 200 but the "data" field is JSON null or missing, the pull-to-refresh spinner never stops. The user is left with a stuck indicator. The refresh should always end, and the list and empty-state views should stay as they are.

In CollectionGoodsFragment the success branch reads json.optString("data") and parses it only when it is neither "null" nor "". In the success branch, every call to finish the refresh sits inside that parse path. When the server answers 200 with no data, nothing calls refreshLayout.finishRefresh(), so the spinner keeps turning. The non-200 branch already marks the refresh failed and shows the empty state. Only the empty-data success case is missing its end.

I'll add an else on the null/empty check that finishes the refresh when refreshLayout is non-null, and I'll update the comment. I won't switch linear_no_data or recycler_team, so the previous list stays visible. This matches the sibling fragments, which get the same treatment. This page seems to only refresh, so a load-more split is probably not needed, but that is worth checking. A test should return code 200 with "data": null and again with the key missing, then assert that the refresh ends successfully and that both views keep their visibility.